The header row of the match record table puts the home team label (主队) in the second column and the away team label (客队) in the fourth. That is the wrong way round for how the table is meant to read, so users can misread which team each score belongs to. The two header labels should swap columns.

In the header-drawing part of onDraw, MatchRecordView centres each label between pairs of column edges using getCenterX. It uses the same vertical centring for every label, built from getCenterY and the font metrics. At the moment "主队" sits between columnEdge2 and columnEdge3, and "客队" sits between columnEdge4 and columnEdge5. There is a middle label between those two, which I don't touch. The bug is only in which string goes into which column. Positioning and vertical alignment are fine.

The smallest fix is to swap the two literal strings. Each column keeps its edge pair and its ty calculation. That leaves layout and paint untouched. I still need to check that the data rows below the header draw the away value in the second column and the home value in the fourth. If they do the opposite, the labels would then disagree with the data. Nothing else in the file should need to change. A screenshot or drawing test should confirm that the header reads 客队 in the second column and 主队 in the fourth, and that this matches the values drawn in the rows underneath.